The shared component library has moved to a new API, and the scenarios finalize screen no longer builds against it. Several constructor parameters have been renamed, the subtitle stream on icon/title cards is now reached differently, and component lists must hold component view models instead of arbitrary objects. The screen needs to work with the new API without any change in behaviour. Room section headers on this screen should also be labelled the same way as on the scenario summary screen, so both screens present rooms consistently.

This view model builds the finalize screen. It creates a JalsaDex template with a primary button and a secondary button, then fills a recycler list. For each room it adds a TITLE_SECTION text cell, followed by one IconTitleCardViewModel per device, sorted by name. A device waiting for configuration shows the pending action's icon and description. Other devices show their own icon, and the subtitle is either the retry text (when in ERROR) or their action's description. On retry and on error, the code pushes new subtitles through the card's subtitleEvent. All of this uses parameter names the library no longer accepts: primaryButton, icon, color, title, description, onIconTitleCardClickListener, and the subtitleEvent property. The list is also a MutableList<Any>, which the new componentList probably no longer takes.

The fix is a mechanical rename that follows the library's new vocabulary. The same renames are being applied to the summary scene, home and wifi list view models. The template's button becomes bottomButton. Card arguments become iconLeftWithFormats, iconLeftTint, titleWithFormats, subtitleWithFormats and onClickAction. The subtitle stream becomes getSubtitleEvent(). The list becomes MutableList<AbstractComponentViewModel>. I keep the same argument values and the same click handler (handleCardClick(device)), so behaviour stays unchanged. I considered keeping Any and casting at the call site, but that would hide type errors the new signature is meant to catch. Every element added here is already a component view model, so tightening the type costs nothing.

For the room headers, the summary screen now wraps Room().apply { name = … }.getRoomName(null) in roomLabel(...). I do the same here rather than building the label locally, so both screens share one formatting path. I am assuming roomLabel turns the resolved name into whatever the text cell's first argument now expects. That is probably its purpose, but I should confirm what it does with an empty name. The room name falls back to "" when null, so that case is real.

There are a few edge cases. In the non-waiting branch, the subtitle can be null when actionControl is null, so I need to check that subtitleWithFormats is nullable in the new constructor. The retry path reaches the subtitle through stateCardViewModels[...]?.iconTitleCardViewModel?.getSubtitleEvent()?, while the error path calls it directly on a non-null stateCard. I keep both null-handling styles exactly as they are. The JalsaDex constructor mixes named and positional arguments (the arrayListOf(), null and false slots). Renaming primaryButton to bottomButton only works if that parameter keeps its position. I must check this, or Kotlin will reject the positional arguments that follow it.

Beyond this file, the other scenario and installation view models that build JalsaDex or card models need the same migration, and any remaining reference to the old names will fail the build. Imports also need updating: roomLabel is added next to the existing models imports, and AbstractComponentViewModel next to the component imports.

A test should check the following. The finalize list contains, for each room, a section cell with the room label followed by cards in name order. Waiting devices show the action icon and description. Error devices show the retry text. The retry flow puts cards into PENDING and emits the action description through getSubtitleEvent(). The error flow marks the matching site device as ERROR and emits the retry string. Tapping a card still routes to handleCardClick.